The registry of feed loaders still holds a separate map of user-list loaders (for lists like the followers of a channel or city), keyed by their screen, along with a getter for it. Apparently nothing uses it anymore. It should go away so the registry only carries loaders that are actually in use.

FeedLoaderRegistry keeps several loader collections. There are feedLoaders and secondaryFeedLoaders keyed by FeedType, and a single mainLoader. There is also userListLoaders, a HashMap keyed by Enum<?> holding FeedLoader<ListResponse<BaseEntity2>>, which getUserListLoaders exposes. That map is the leftover. It is probably no longer filled or read, so it only adds an untyped Enum<?>-keyed collection whose purpose a reader has to guess. I'd rather delete the field and its getter than leave them deprecated. An unused mutable map handed out by a getter invites new callers to put loaders there, and it would never be cleared along with the others.

Before removing it, I need to search the project for getUserListLoaders and userListLoaders. Any caller would otherwise stop compiling. Any code that relied on the registry caching user-list loaders would need another home, probably one of the FeedType maps or a loader owned by the caller. The other maps, mainLoader and the refresh-interval setting stay as they are. A test is hardly needed. A clean build is the real check that nothing referenced the removed members.